In BaseActivity, the boolean parameter of setNavigationVisibility is named `visibility`, but passing true hides the navigation bar. The name suggests the opposite and invites callers to pass the wrong value. The parameter's name should say what true actually means.

Right now setNavigationVisibility(View rootView, boolean visibility) reads the root view's system UI visibility. When the flag is true, it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it clears HIDE_NAVIGATION and probably the sticky flag as well. The Javadoc already says true hides the bar. The trouble is the name: "visibility = true" naturally reads as "make it visible". I could invert the semantics so true shows the bar, but that would mean auditing and flipping every caller. Renaming the parameter to `hidden` fixes the misreading without touching behaviour or call sites. That matches the tidy-up elsewhere, such as `arg3`/`l` becoming `id`, `GID` becoming `gid`, and `mApConfig` becoming `mDeviceInfo`.

Only the signature and the ternary condition change. The method is private, so the callers are probably limited to this class, and nothing outside needs updating. Other visibility bits are still preserved. Behaviour is identical, so a test would only confirm that true sets both flags, false clears HIDE_NAVIGATION, and unrelated bits survive.